The inventory window's text drawing passes bare numbers for colour and alignment: 0, 1 and 2 for colours and 1 for centring. A reader cannot tell what a stat or name looks like without remembering which number means which colour, and the comment on reduced or boosted skills only repeats "colour 2" and "colour 1". I want these calls to say what they mean: white, green, red and centred. Every label, stat and other-player entry should still render exactly as it does now, with no visual change.

In InventoryRenderer, every text draw currently passes literal integers for colour and, where present, alignment. drawLevelAmount picks 2 when currentLevel is below levelBase, 1 when alert is set, and 0 otherwise, then calls drawText with a trailing 1. The player name, level, experience line, kill total and total time all use colour 0. The multiplayer section calls Global.textRender.drawText for each other player's name, arrow count and gold, passing 0 for colour and 1 for alignment. The comment in drawLevelAmount explains the precedence only in terms of "colour 2" and "colour 1". That tells the reader nothing about how the screen looks.

Nothing is broken. The problem is readability and the risk of mistakes. Someone changing the stat display has to know that 2 means red, 1 means green and 0 means white, and that the trailing 1 means centred. Because the renderer is reached through Global.textRender, the TextRenderer class is the natural home for those meanings. I will use its named constants, TEXT_COLOR_WHITE, TEXT_COLOR_GREEN, TEXT_COLOR_RED and TEXT_ALIGN_CENTER, at every call site in this file. I will not invent local aliases in InventoryRenderer, because those would spread the meaning across files and could drift from what TextRenderer actually does with the values. I still need to check in TextRenderer that the constants hold exactly 0, 1, 2 and 1, respectively. If any differs, this would quietly change colours or alignment instead of just naming them.

The precedence in drawLevelAmount stays as it is. A reduced skill shows red even when the alert condition is active, alert alone shows green, and everything else is white. I will rewrite the comment to say "red" and "green" so it matches the constants. The three-branch structure and the strict less-than comparison against levelBase remain untouched. A level equal to its base, with no alert, still falls through to white.

The alignment argument matters in two places. drawLevelAmount passes it through the inherited drawText, and the other-player loop passes it to Global.textRender.drawText directly. The three-argument drawText calls for name, level, experience, kills and time pass no alignment. I leave them that way so they keep whatever default the helper applies. I only change their colour argument. Adding an explicit alignment there could alter layout if the default is not centring, which I have not confirmed.

No other code needs to change as long as the constants already exist with matching values. A repository-wide search for other bare 0, 1 or 2 colour arguments would be worth a look later. This task, though, is limited to the inventory window, and the surrounding logic, such as the class-based attack highlighting and the translucency overlay for unselected players, is not affected.

Since this is meant to be behaviour-preserving, the useful check is that the constants equal the literals they replace. A small assertion that TEXT_COLOR_WHITE is 0, TEXT_COLOR_GREEN is 1, TEXT_COLOR_RED is 2 and TEXT_ALIGN_CENTER is 1 pins that down. For drawLevelAmount, a test can cover three cases: current below base with alert set yields red, current at base with alert yields green, and current at base without alert yields white. A visual comparison of the inventory screen before and after, in single and multiplayer, should show identical output.